The helper that turns each code point into a character in our view and injector classes has a confusing, inconsistent API. Some callers convert a value back to a character with one method name and others with a different one, even though both do the same job. The names for picking the operation and reading a code point's value also say little about what they do. I want one consistent, descriptive set of names for these three steps, used the same way at every call site. Every string produced must stay exactly as it is today.

Each of these loops walks a code-point iterator. For each code point it asks `BitOperation.of(ch)` for an operation, reads a number with `op.toValue(ch)`, applies some seed, length and shift arithmetic, and turns the result back into a character. Only the last step is named differently from file to file. In the repayment item views and their view binding it is `toChar`. In `OpenCheckCardDescActivity$$ExtraInjector` the same role is filled by `fromValue`. Someone reading two call sites side by side cannot tell whether these are the same operation, and that is the inconsistency I want to remove.

I am settling on three names: `select` for choosing the operation from a code point, `measure` for reading its numeric value, and `decode` for mapping a number back to a character. `decode` replaces both `toChar` and `fromValue`, so the two spellings collapse into one. I could have kept one of the existing names and aliased the other. That would leave two entry points on `BitOperation` and the same doubt for the next reader. A clean rename is simpler, because every call site follows the same shape.

The part I have to be careful about is the arithmetic, since that is what decides the output. In `SomebodyRepaymentCompleteItemView` the count key subtracts `(countSeed + countLength)` and then adds `countShift`. The name key subtracts three copies of `nameKeySeed` plus the index. The account name adds `nameSeed` and the index and subtracts `nameShift`. The number key adds three seeds and the index. The agree key adds two seeds and the index. The repayment key subtracts two seeds and the index. Each of these must keep exactly its operands, signs and grouping. Only the method names around them change. The loop structure, the `new String(codes, 0, length)` construction and the use of each key afterwards stay as they are.

The rename is not local to this file. `BitOperation` itself probably has to expose the new names. Then every caller has to move together, or the build breaks. That includes `SomebodyRepaymentItemView` (count, interest and label keys) and `SomebodyRepaymentCompleteItemView_ViewBinding` (request, account, repayment and date lookups, plus the message thrown in `IllegalStateException`). It also includes `OpenCheckCardDescActivity$$ExtraInjector`, whose type, message, id, name and flag keys use `operation` and `codePoint` as variable names. Other files likely use the same pattern, so I still need to search the project for any remaining `of`, `toValue`, `toChar` or `fromValue` calls on `BitOperation`.

One subtle point is whether `toChar` and `fromValue` really behaved the same before I merge them into one `decode`. If they differed, for example in how they handle values outside a range, then merging them would silently change some strings. I need to check their current bodies in `BitOperation` before I commit to a single method. If they match, the merge is safe. If they don't, the ExtraInjector call sites need separate handling.

A test should pin the output, not the names. For every call site, the string each loop produces, meaning the resource key, extra name, view description or exception message, must be byte-for-byte identical before and after. It is also worth checking directly that `select` returns the same operation that `of` did across a spread of code points. It should also confirm that `decode(measure(c))` round-trips for ordinary characters, so a mismatch between the old `toChar` and `fromValue` would show up.